Image loading in the playback service and the list adapters goes through classes and methods with short, unclear names, such as `h_2.b(...).a(...).h().a(...)` and a notification target type called `g`. Nobody can tell from reading it what each call does, so the album-art code in the notification and in every list is hard to review, debug or upgrade. The same loads should be written against the image library's documented, named API, with no change in behaviour: notification art and row thumbnails should load exactly as they do today.

Today the service holds two fields of type `g`, `notificationTarget` and `notificationTarget1`. When it first builds the notification it constructs them from the context, a RemoteViews (`bigViews` or `views`), an image view id (`notify_big_album_art` or `notify_lock_album_art`), the notification and the id 123. It then starts the request chain `h_2.b(getApplicationContext()).a(url).h().a(target)` once per target. The same pair of calls appears again in the two update methods. One uses `mPosition` and the other uses its `postion` parameter, and each then calls `mNotificationManager.notify(123, mNotification)`. The adapters use a similar chain: `h_2.b(context).a(url).a(someListener).a(imageView)`.

The trouble is that none of these names say anything. `a` is overloaded three ways in one chain: it takes a URL, then a listener, then a view or target, and each time it means something different. `.h()` gives no clue either. My reading of the call sites is that `h_2.b` is the library entry point that takes a context, the first `a` is load, `a(listener)` attaches a request listener, and the final `a` is into. `.h()` is probably the switch to bitmap decoding, because a notification target can only take a bitmap. `g` is the library's notification target that writes into a RemoteViews and re-posts the notification. These map onto Glide's `with`, `load`, `listener`, `asBitmap` and `into`, and onto `NotificationTarget`.

I will rename the calls to the library's real names one for one. I could add a small in-house image-loader helper so call sites stop depending on the library at all, but that adds a layer and changes the shape of every call for no behavioural gain. A one-for-one rename keeps each request doing what it did before. It also keeps the constructor arguments, the 123 id and the two-target arrangement as they are, so review stays easy.

A few points need checking. The chain order `load(...).asBitmap()` only compiles against the older Glide API, where `asBitmap` comes after `load`, so I need to confirm which Glide version the build pulls in. Every file that imports `com.a.a.h_2` has to move as well, otherwise the old names live on beside the new ones. That covers the service and the adapters `SongListAdapter`, `SongAdapter`, `SongAdapter2`, `DetailAdapter`, `HotTrackAdapter`, `HotPlaylistAdapter`, `TopSingerAdapter` and `AlbumAdapter`. The listener classes passed to `listener(...)`, such as `SongImageLoadListener` and `AlbumThumbnailListener`, probably implement the library's request-listener interface under an unclear name too, and they need a look so their types still line up. The `c.a.a.a.a` imports in the service are a separate matter, and I am leaving them alone here.

To verify, the project has to compile. After that I want to confirm on a device that album art shows in both the expanded and the compact notification layouts. I also want to check that after skipping to another track, both update paths swap in the new art and re-post under id 123. Finally, each list screen should still show thumbnails, and the attached listeners should still fire.